Several list adapters in the app (forwarding, contact selection, adding group participants, contact search, and probably others) each carry their own identical copy of the search-filtering plumbing. Each copy keeps the currently shown items and the last query, counts rows, and builds an Android Filter that re-runs matching and refreshes the list. The only real difference between them is how an item is judged to match. This duplication makes fixes and behaviour changes easy to apply unevenly. The filtering behaviour should live in one shared place, with each adapter supplying only its own matching rule and behaving exactly as before.

Right now ForwardAdapter extends RecyclerView.Adapter and implements Filterable itself. It holds `shown` and `query`, and its getItemCount returns `shown.size()`. getFilter builds a Filter that runs the private `match` inside performFiltering. publishResults then stores the constraint as `query` (or "" when it is null), swaps in the new list and calls notifyDataSetChanged. setItems re-runs `match(query)` so that a new item list respects the active search. SelectContactAdapter, NormalContactAdapter and SearchContactAdapter have the same code almost word for word. Only `match` differs, for example NormalContactAdapter trims the query and ForwardAdapter picks a display name from either a Chatroom or a User.

I'll pull this into a generic abstract base in the util package. It will be parameterised on the item type and the view holder, own `shown`, `query`, getItemCount and getFilter, and declare `match` as protected abstract. A small `refresh()` will replace the inline `shown = match(query)` in each setter. A smaller helper that only builds the Filter would still leave the shown/query state and getItemCount copied in every adapter. Inheritance fits here because every one of these adapters already extends RecyclerView.Adapter and nothing else. `shown` and `query` must be protected, because onBindViewHolder in each subclass still reads them to bind the row and highlight the query. The unchecked cast moves into the base as `List<T>`.

Behaviour should not change. A null constraint still becomes "". Like the current setItems, refresh does not call notifyDataSetChanged, and I'm keeping it that way on purpose rather than changing it in a refactor. Each adapter's matching stays its own, including NormalContactAdapter's trim. Other adapters with the same copied code still need a look so they can be switched over too. A test should check, for each adapter, that filtering by a query narrows the count and that setting new items while a query is active keeps only the matching ones. It should also check that a null or empty constraint shows everything.